WhoLookAtMeActivity refers to LinearLayoutManager by its full package path inline instead of importing it. This clutters initView and is inconsistent with the tidier style wanted across the mine screens. Clean it up with no change in behaviour, so the list still loads and shows rows as before.

Right now initView builds the list's layout manager with androidx.recyclerview.widget.LinearLayoutManager written out in full. It then attaches the adapter and calls presenter.loadData(). The comment there says the load runs after the adapter is attached, so loaded rows appear in the visible list. That order must stay exactly as it is. The fix is just an import of LinearLayoutManager and the short name at the call site. It changes nothing at runtime, only readability.

WhoAttentionMeActivity has the same inline qualified name, so I'm fixing it the same way to keep the two screens matching. This fits the other small cleanups going on nearby, like clearer variable names and dropping redundant casts. No new test is needed. The build compiling, and the list still rendering after loadData, is enough. I should still check there's no other LinearLayoutManager import that would clash.